Several member profile fragments and helpers import the string utility `app.util.StringUtils` under the alias `ImageUrlUtil`. Every call made through that alias is an empty-string check on fields like `ip_area`, `pledge`, conversation ids, intimacy icons and gift icons. Only some of those fields are image URLs. The alias makes readers think a URL-specific helper is involved, which hides what the checks actually do. The aim is for these files to refer to the utility by its real name, so the intent reads plainly. Behaviour must not change in any way.

Right now the member info screen imports `app.util.StringUtils as ImageUrlUtil` and calls `ImageUrlUtil.isEmpty(...)` in several places. It decides whether the IP area line (`textView7`) shows. It picks the "Hi~新人报道！" fallback for the pledge. It chooses between the intimacy icon (`imageView4`) and the text level view. It hides `imageView17` when there is no gift icon. It checks `chatId?.conversation_id` before routing to `/msg/conversation_detail`. It picks the default background drawable when `url` is empty, and it shows the static mount image and starts a download when `videoUrl` is empty. Only some of these values are image URLs. `ip_area`, `pledge` and `conversation_id` are plain strings. The alias name misleads, and the call sites get no type checking beyond what `StringUtils` already has.

The same alias shows up in `NoClickMemberInfoFragment`, `TtMemberMineFragment`, `PledgeEditClickListener` and `MemberSelfInfoCardFragment`. A few other files probably use it too, and I need to check for those. All of them use it the same way: as a null-or-empty check on strings. The cause is only naming. An alias that describes one use appears across the member module.

I could introduce a real `ImageUrlUtil` wrapper. I could also switch to Kotlin's `isNullOrEmpty()`. A wrapper adds an indirection that has no purpose. Switching to `isNullOrEmpty()` could change behaviour if `StringUtils.isEmpty` treats whitespace or the literal "null" differently, and I haven't confirmed its semantics. Dropping the alias and importing `app.util.StringUtils` directly keeps every call going to the same method. The change is purely lexical. Other aliases in these files, such as `ConfigProvider`, `DialogHelper` and `UserManager`, are also oddly named. I'll leave them alone so this stays focused.

Edge cases are few because the call targets stay the same. I do need to check for name clashes. If any file also imports a different `StringUtils`, for example from Apache commons or an Android utility, the unaliased import would be ambiguous or bind to the wrong one. Each touched file needs a quick look at its imports. Call sites that pass nullable values such as `member.cp?.intimacy_score_icon2` and `chatId?.conversation_id` rely on `isEmpty` accepting null. That stays true because the method doesn't change. Negations such as `!StringUtils.isEmpty(url)` have to keep their exact polarity. Flipping one would swap which branch runs, for example in the default-background fallback or the conversation routing.

Since behaviour is meant to stay identical, I won't write a new test. What matters is that the module compiles and that existing UI or unit coverage still passes. If I added one, it would pin the visibility rules. An empty `ip_area` hides the IP line, and a non-empty one shows it with the "IP属地：" prefix. An empty pledge shows the newcomer greeting. A missing `intimacy_score_icon2` shows the text level and hides the icon, and the reverse holds when it is present. A missing gift icon hides the ring view. An empty conversation id skips the `/msg/conversation_detail` route. After the edit I'll grep the project for any remaining `ImageUrlUtil` references, since a leftover one would no longer resolve.